The field that ThemedScreen subclasses pass into adapters and views as the theme colour is called `fontName`, even though it holds a colour value. The name misleads anyone reading or extending the settings screens. The field should be named for what it holds, and every use should follow, with no change in behaviour.

Every settings screen reads one inherited field, `this.fontName`, and passes it on as a colour. SettingsPage hands it to ShortcutAdapter and WallpaperAdapter. KeyboardSettingsPage feeds it to `ViewUtils.appendParseColor` with a leading "#" to build a thumb colour. ChangePasswordScreen uses it as the stroke colour in `setOvalStroke`. ColorCircle and LineIconView take it as well. None of these treats it as a font, so the name is simply wrong. I'll rename it to `themeColor` instead of adding a second field, because two fields holding the same value would drift apart.

The field probably lives on ThemedScreen, since AppLoadTask reads it through `page.`, so I need to check where it is declared and assigned. Every subclass and outside reader has to move to the new name together: the settings, gesture, keyboard, option, action, notification, password and pager screens, plus AppLoadTask. The compiler will catch any I miss. Constructor parameter names inside the adapters may still say fontName and are worth a look. There is no new behaviour to test. A build, plus a quick check that the accent colours on the language and wallpaper lists are unchanged, should be enough.